The map code and its tests reach the MapLibre map through short, unclear names: a map type called `f`, camera reads through `c()`, camera moves through `g(...)`. The ask is to use readable names throughout, so the code and its assertions say plainly what they read and do.

Today `MapActivity` holds its map as a field of type `f`. The activity reads the camera through `c()`, the style through `f()`, the projection through a field `c`, and the location component through `j`, and it moves the camera through `g(...)`. The tests copy the same calls, so in the SOS test the latitude, longitude and zoom assertions read `map.map.c().target...`, which says nothing about what is checked. I am moving to the readable MapLibre names: `MapLibreMap`, `getCameraPosition()`, `getStyle()`, `projection`, `locationComponent` and `moveCamera(...)`. I keep the wrapper and the map rather than adding helper methods on the activity.

This is a rename only, so the behaviour should stay the same. The tests keep their expected values and tolerances: LAT and LON within 1e-9 and zoom 14 exactly. All callers in the activity, the map, nearby and SOS tests, and probably other files, have to switch together or the build breaks. The imports also need to drop `f` and add `MapLibreMap`.